The video view library has renamed its player-source type from `PlayerSource` to `PlaySource` in `com.lorreno.videoview`. The playback fragments and controllers still import and declare the old name, so the play module no longer compiles against the library. Every caller needs to use the new type so playback, encryption checks and local-file playback build and behave as before.

Right now this fragment imports `com.lorreno.videoview.PlayerSource` and uses it as the declared type of the value returned by `videoView.getPlayerSource2(...)`. That happens in two places: when a wrong password comes back for a window, and when checking whether the current record's channel is encrypted. The library type is now `PlaySource`, so both the import and those local declarations have to change. The getter is still called `getPlayerSource2`, so the call sites stay as they are. The `instanceof` checks against `DevRecordCamera` and `EncryptedSource` should still work as long as those types implement the renamed interface. That probably holds, but I want to confirm it in the library.

I'm doing a plain rename rather than a compatibility alias, because the other callers move the same way: the local-file fragments, the record playback base class, `LinkageVideoFragment` and `MultiPlayerController`. Some of those also pick up further renames, such as `PlayWindowAdapter`, `showPlayButton` and `onChannelSwitched`. A clean compile of the whole module is the main check. I'd also run a quick regression on an encrypted device record to confirm the password prompt still appears.